The text typed into the app search box on the app-search screen looks far too large. The search field should show its text at the size the dimension resource defines, so the query stays legible and in proportion with the rest of the screen.

In AppSearchFragment the SearchView's inner SearchAutoComplete is found by R.id.search_src_text and styled before the query listener is attached. Its size is set with the one-argument setTextSize, passing getResources().getDimension(2131165485). getDimension returns a value already converted to pixels, but the one-argument setTextSize reads its argument as sp. The density gets applied twice, so the text grows on any screen denser than the baseline.

The fix is to keep the same dimension and say which unit it is in. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. Converting the pixel value back to sp by hand would also work, but it is roundabout and can drift with the font-scale setting. Marking the value as pixels is simpler and exact. The white text colour stays as it is.

A check should confirm that the text size on a high-density device matches the resource's pixel value and is not that value scaled up again. It would also be worth looking at whether other screens call the one-argument setTextSize with getDimension in the same way.